The Nothing Ear widget test only checks what the card shows. It never checks that the host can read the bound card back from the widgets content provider. Bound cards should be listed there under their offset id, with the earbud's address. That way the home screen can find them.

Today the test binds card 7 and waits until the left battery text reads "64%". Then it clicks connect_group and checks the started intent. Nothing checks the data the host relies on. The host probably reads the bound cards through the content resolver, from the widgets_id table of the smartcenter database provider. If the provider stored the raw id, or dropped the address, the visible card would still pass while the host could no longer match it. So after the battery text appears, I query that URI. I assert that the cursor has a first row, that widget_app_id is 10007 (the card id plus an offset), and that address equals link.earbud.address.

I use try-with-resources so the cursor always closes. I look up columns with getColumnIndexOrThrow, so a renamed column fails loudly. I need to import Cursor and Uri. No production code changes here, so the provider's column names and the offset still need a look to confirm they match.